Fetching purchased tickets always requires both a start and an end event date, so a caller cannot ask for tickets without a date window, for example to get every purchased ticket regardless of event date. The purchased-tickets request should accept a missing start date, a missing end date, or both, and only apply the bounds it is given.

Right now the abstract `requestPurchasedTickets` in `ShopNetworkProvider` takes `eventStartDateFrom` and `eventStartDateTo` as non-null `DateTime`. That forces every caller to invent a window even when it has no real range in mind. `eventId` and `deviceId` in the same signature are already nullable, so making the two dates nullable fits how the other optional filters work. The other option is an overload, or sentinel dates such as very early and very late values. Sentinels still push a fake filter to the server and leave callers guessing at bounds, so I prefer nullable parameters.

The override in `DefaultShopNetworkProvider` has to take `DateTime?` for both dates as well. Its body probably builds query parameters from them, so I need to check that a null date leaves that bound out of the request instead of sending an empty or "null" value. The case where only one bound is given needs the same check. Any other implementations or test fakes of this abstract class will also need the new signature. A test should check the request sent with both dates null, with only one set, and with both set, and confirm that the both-set case still behaves as it does today.